On the arbitrary waveform build screen, the "Press Utility to exit" tip sits below the Exit key. There it runs past the bottom of the popup and off the 800-high screen, so users cannot read it. The tip should sit on screen, in the same row as the Exit key and just to the right of it, fully visible. A test should guard this placement.

In createArbBuildConstraintSet the exitTip is anchored with its top to exitButton.bottom plus 5, its start to exitButton.start, and its end to parent.start with a margin of screenWidth. At a fixed 160 by 30 size it is centred between 634 and 1208, about 841, and starts at 789. That puts its bottom at 819, past the 784-high popup and the 800-high screen. The row the exit button is in has a free third column, so I anchor the tip's start to exitButton.end and tie its top and bottom to the button's top and bottom with margin 5. With the fixed height it centres vertically beside the button, about 734 to 894 wide and 749 to 779 tall. I keep the fixed width and height. I could lower the button or shrink the tip instead, but either would change the rest of the layout.

In ArbBuildTest, after the activity is set up, I use MenuTouches to get the Exit clickable's boundsInRoot. I find the node whose SemanticsProperties.Text matches tip_click_utility_out. Then I assert that its x is at least exit.right, that its y lies within exit.top..exit.bottom, and that y plus height is no more than 800. The message reports both positions so a failure is easy to read.